The album chooser and folder picker adapters read their list entries through explicit casts to ImageFolder. This means the lists behind them are untyped. The lists should carry their element type, so the adapters can read entries directly and a wrong element type fails at compile time, not at run time.

AlbumChooseAdapter casts `layer.albums.get(position)` to ImageFolder before calling `getDisplayName()`. FolderPickAdapter does the same with `layer.folders.get(position)` before `setInfo`. The casts, and the ImageFolder import that exists only for them, point to raw or Object-typed collections on the owning layers. Nothing checks what goes into those lists at compile time. A stray element would only surface as a ClassCastException during `getView`. The fix belongs at the source. I'll declare `albums` and `folders` with ImageFolder as the element type on their layers, probably as `List<ImageFolder>`, and check wherever they are filled. Then the casts and the imports can go.

Position 0 is still the "new" cell in both adapters, and that branch never reads the list. So each list's element type is the only thing that changes, and the use of the raw position as the list index that those adapters rely on stays as it is. Other readers of these fields may also cast, and they need a look. The code should simply compile. A quick check that both pickers still list the existing folder names is enough.